When the directory navigator finds a performance data file and builds the script that opens the load-test analysis popup, the Base64-encoded path sits in a variable called just `s`. That name says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain.

In the branch guarded by `loadPrxFileToAnalyseLoadTest` and `PopupDirectoryNavigatorMime.isPerformanceData(fileName)`, the code Base64-encodes `file.getPath()` with `Base64Encoder.encodeForCGI`. It keeps the result in a local named `s`, then concatenates it into a `window.open` call that targets `PopupAnalyseLoadtestWeblet` with the query parameter `loadFileB64`. The name `s` is opaque. Someone reading the line that emits the script has to look back up to learn that it is the encoded file path.

I'll rename the local to `loadFileB64` so it matches the query parameter it feeds. That ties the variable to its role in the URL, and it beats a generic name such as `encodedPath`. It is a pure rename within one small block: the encoding call, the emitted script text and the popup options all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that the generated script is still byte-for-byte the same for a performance data file.